The capture result handler for camera control can't be registered with CameraX's camera control as a capture result listener, because it is typed against local placeholder interfaces and completer types. As a result, the futures behind torch enable/disable and the Camera2 camera-control requests can't be completed from real capture results. The handler should plug directly into CameraX's listener and completer machinery. Each pending future should resolve exactly once, when a result arrives that matches the torch state or carries the right request tag.

Right now CaptureResultHandler implements SettingsImpl and dispatches on mode. Mode 0 casts data to a TorchControl and completes enableCompleter when the result's flash mode being 2 agrees with torchEnabled; a null flash mode counts as not 2. Any other mode casts data to a ControlState. It completes pendingCompleter only if the request tag is an imaging.RequestTagBundle whose "Camera2CameraControl" entry equals the completer's hashCode. Both paths go through completion.ResultCompleter and its complete(null). None of these are the types CameraX's Camera2CameraControlImpl passes around, so the handler can't be added as a listener there, and the completers that CallbackToFutureAdapter hands out never get resolved by it.

I'll have the class implement Camera2CameraControlImpl.CaptureResultListener and use CallbackToFutureAdapter.Completer throughout, resolving with set(null). The tag check moves to androidx.camera.core.impl.TagBundle, since that is what CameraX attaches to requests; the lookup key and hashCode comparison stay. I'm keeping the single class with a mode switch rather than splitting it in two, so the dispatch and both matching rules stay exactly as they are. The control-state branch still returns false, which probably leaves the listener registered. The holders need to follow: TorchControl.enableCompleter becomes a Completer and ControlState keeps pendingCompleter as an Object that is cast on use. I still need to check that the callback method's signature matches the interface and that callers register it with the camera control.

Ordering matters for once-only completion. The torch path clears its completer after completing, and the control path clears it before, so a second matching result finds null. Tests should cover both cases. A torch result whose flash state agrees resolves the future and nulls the completer, while a disagreeing or null flash mode leaves it pending. A control result with a matching TagBundle resolves exactly once, and a non-TagBundle tag, a missing key or a different hash leaves it pending.